The setters in the Room proxy class name their incoming argument with short, meaningless names. The String setters use "str" and the long setters use "j2". This covers realmSet$_id, realmSet$lastmsg, realmSet$lastmsgId, realmSet$otherId, realmSet$uid, realmSet$ts and realmSet$updatedAt. The names make the write paths harder to read and review. They also differ from the naming style being applied in related files elsewhere in the project. Every one of these setters should use one clear, consistent parameter name, and the behaviour of each setter should stay exactly the same.

Each setter on this proxy follows the same shape. It reads proxyState. If the object is under construction, it returns early unless acceptDefaultValue is set, and then it writes through the table using the row's object key with the trailing default flag true. Otherwise it calls realm.checkIfValid() and writes through the row accessor. For the nullable String columns (lastmsg, lastmsgId, otherId, uid), a null argument goes to setNull and anything else goes to setString. The primitive columns ts and updatedAt have no null branch and go straight to setLong. realmSet$_id returns immediately while the object is under construction. I am not changing that or anything else in its body, only its parameter name.

The problem is purely one of readability. "str" and "j2" tell a reader nothing. "j2" in particular looks like a second long local rather than the value being stored. The comments in these methods already talk about "a null argument" and "the value", so the parameter should carry that same name.

I will rename the parameter to "value" in every setter, and update each use in the body: the null checks, the setString and setLong calls on both the table path and the row path. I am choosing "value" over column-specific names such as "lastmsg" or "ts" on purpose. Several bodies already refer to fields like this.columnInfo.lastmsgIndex and this.proxyState, so a column-named parameter would sit right next to similarly named members and invite confusion. One uniform name also keeps the setters visibly parallel, which makes any divergence between them stand out. Renaming the local proxyState variable as well would widen the scope for no gain, so I leave it alone.

The edge cases are all about not changing behaviour. Every reference to the old name inside each method has to be updated, or the code will not compile. There is no risk of silently binding to a field, because nothing else in these bodies is called "str", "j2" or "value". Null handling must stay identical: null still clears the cell rather than writing an empty string, and the construction path still passes true as the default flag. Parameter names are not part of the Java override signature, so the @Override annotations against vixr.bermuda.chat.model.Room keep matching. Callers, which pass arguments by position, are unaffected.

Nothing else in this file needs to change. Related cleanups are happening in other files at the same time: fields in InsertRoomSettingTransaction get clearer names, an unused Gson field and an unused local are dropped from RealmChatStore, and GeofenceManager switches to the JSONAssert library. None of these depends on this rename. The getters and any other setters in this proxy that are outside the range I am editing may still use short names, and those probably deserve a look for consistency.

A test for this only needs to pin down that behaviour is unchanged. For each String setter, setting a non-null value and reading it back should round-trip, and setting null should yield null rather than an empty string. For ts and updatedAt, a long value should round-trip. Writing during construction with acceptDefaultValue false should leave the stored value unchanged, and writing outside construction after the realm is closed should still fail the validity check.